The binding classes for the prepare-photo screen and several sibling screens look up child views through an unclear short helper call on ViewBindings. That call is hard to read and may not match the library's public API. The lookups should go through the clearly named, documented view-lookup call instead, with behavior unchanged.

Today ActivityPreparePhotoBinding's bind method walks a labeled missingId block. For each of banner, control_view and toolBar it assigns the id first, then calls ViewBindings.a(id, rootView), casts the result, and breaks out if the result is null. The name a says nothing about what the call does, and its argument order is (id, view). The public androidx ViewBindings API exposes findChildViewById(View, int), which takes the root view first and then the id. So I swap each call to findChildViewById(rootView, id) and leave the cast, the null check and the break as they are.

The same swap is needed in the other binding classes, which use the same pattern: picture-clear, web, user-information, conversion-image-type and change-background. Two of those import com.google.android.material.R instead of the app's own R. They probably need com.garvovex.photo.R so that ids such as controlView resolve to the app's ids. The failure path has to stay the same: id is still assigned before each lookup, so after a break it still names the view that was not found. A test should inflate each layout and check that bind succeeds. It should also check that removing one view produces the missing-id error for that view's id.